When a chip group item is told that a range of chips changed, only one row is refreshed, whatever the count. The chip adapter should be notified for the full range so every affected chip redraws. A test should guard this.

Right now ChipGroupItem.onItemRangeChanged looks up the ChipData from host.chipResolver. When that data and its adapter are non-null, it calls notifyItemRangeChanged with the incoming position but a fixed count of 1. The count argument is ignored. A multi-item change therefore refreshes only the first chip, and the rest stay stale until some later bind. The fix is to pass count through, keeping the null payload and the existing null guards. I don't want to loop over single-item notifications, because one range notification is what RecyclerView expects and it avoids extra layout passes.

The test belongs next to the existing isSameItem/isSameContent checks in NotificationTest. I'll register a RecyclerView.AdapterDataObserver on the chip data's adapter and record the count that onItemRangeChanged receives. Then I call item.onItemRangeChanged(0, 2) and assert the recorded count is 2. A count of 2 is chosen so the old behaviour, which reports 1, fails the test.